The shopping cart has two related bugs. When a user confirms deleting several items one after another, every queued delete request ends up holding the last item's details, so the wrong goods get removed. Stale requests also stay queued after a deletion completes. Separately, an item with quantity 1 and stock 1 still shows an active "plus" button, which lets the user try to exceed stock. Deletions should target exactly the items the user confirmed. The plus control should appear disabled whenever the count already equals the stock.

Right now onConfirm in the delete dialog writes propertyValueIdStr, hitaoSkuId, depotId and the other fields into deleteRequest, which is one adapter-wide object. It then hands that same reference to deleteRequests. Each confirm overwrites the fields of the single object, so after confirming two items the list holds the same object twice, both describing the last item. The fix is to create a fresh OverSeaModifyStatusSingleRequestModel into deleteRequest at the start of each confirm. That way every entry in the list is a distinct snapshot. I keep the deleteRequest field rather than switching to a local variable because other code may still read it, and that needs a look. Next to that, the success path already clears pendingDeleteItems but not deleteRequests. Old requests would otherwise pile up and be resent with the next batch, so that path should clear deleteRequests too.

In the count binding, the `1 == item.num` branch runs before the `i == item.stock` branch. It forces the plus-enabled icon visible and the plus-disabled icon gone. With num 1 and stock 1 the stock branch never runs, and onClick reads these icons to decide whether a change is allowed. So the plus control stays live even though the count is at stock. Inside the num-1 branch I make the two plus icons depend on whether i equals item.stock, and I leave the minus icons as they are. Since i is parsed back from the text just set, it equals item.num.

Tests should cover several cases. Confirming deletes on two different items should produce two requests with each item's own ids. deleteRequests should be empty after a successful delete. Num 1 with stock 1 should show the disabled plus icon, and num 1 with stock greater than 1 should still show the enabled one.